In the 3D exterior designer, the Delete object and wall texture buttons look like toggles, but switching one off does not end its mode. After that, a tap still deletes an object or opens the texture picker. In Delete object mode, a tap on furniture standing against a wall can also catch the wall. Deleting an object leaves the undo/redo buttons stale, so redo can stay enabled after an undo followed by a fresh delete. Opening a furniture category and then backing out of its grid must not leave the next tap adding, selecting or recording anything. The tests should pin all of this down.

Right now the click handler for wallTextureBtn and delete_object_btn flips the button's selected state. It then sets SET_TEXTURE or DELETE_OBJECT without checking that state, so a second press greys the button but leaves the mode running. In GLView, the tap path calls setWallIntersection(ray) whatever the design mode is. That means a Delete object tap near a wall also marks the wall as intersected, which can delete the wall instead of, or as well as, the chair. The DELETE_OBJECT branch calls deleteSelectedObject and returns without calling refreshUndoRedo, so the undo and redo buttons do not follow the new history. Separately, choosing a category calls setAddingObject(true) as soon as the grid opens. Backing out of the grid without picking anything leaves adding mode on.

The fixes are small. Each toggle should set its mode from view.isSelected(), and fall back to DesignMode.NONE when the press turns the button off. I could instead keep a separate flag or reset the mode elsewhere, but the button's own selected state is already the truth the user sees, so I tie the mode to it. The wall intersection step should be skipped while the mode is DELETE_OBJECT, because that tool is for objects alone. The delete branch should call getSuper().refreshUndoRedo(), as the wall-delete path already does. The category dialog should stop switching adding mode on. Adding mode then probably begins only once an item is actually chosen in the grid, and I still need to check that the grid does this.

Most of the work here is in the tests, which have to drive these paths the way a finger would. tapFrameAt currently sends DOWN and UP at the same pixel. I want the helper to model a slightly unsteady finger: a MOVE to 480 before UP, which is 20 pixels and about 0.8 m west under the helper's matrices. That way the assertions do not depend on a perfectly still touch. I update its doc comment to say so.

For the category case, the test should use the real tap helper rather than tapToPlace. It records getUndoRedoHouses().size() first, then backs out of the chairs grid and taps. It then checks three things: the object count is unchanged, getSelectedObjectID() is -1, and the undo list has not grown.

For deletion, I put down the first gallery room with addWholeRoom and then actionUp. Its east wall runs along x = 4, so I move the second chair to 3.5 to stand near it. After a Delete object tap at 3.5, one object should remain at x = 1, and wall 3 should still start at x = 4. Next the test deletes, undoes and deletes again, and redo_btn must then be disabled, which catches the missing refresh. Finally it undoes, presses the button once more to turn it off, and taps: the object count must stay at 1. The texture test gets the same ending. A second press on wallTextureBtn followed by a tap must start no activity, which I check with assertNull on getNextStartedActivity.

One edge case to watch is that the delete-toggle press also calls unselecSelectedObject whether it turns the mode on or off. That should be harmless. The other is whether the slipped tap still counts as a tap and not a drag in GLView's touch handling. If the tests show it does not, the slip distance needs another look.